The permission screen keeps its permission dialog in a field typed as the opaque wrapper `j_2`, which is returned by the builder `i_2`. That hides what the dialog really is. The screen should hold the dialog as a standard AndroidX AlertDialog, so it can be used and understood directly.

In `PermissionActivity`, the `alert` field is declared as `j_2`. That is the type that `i_2.c()` returns, yet `c()` already builds the dialog with `AlertDialog.Builder`. The extra wrapper type adds indirection and an unclear name. It also stops the activity from treating the field as an ordinary `androidx.appcompat.app.AlertDialog`.

I'm changing `i_2.c()` to return `AlertDialog` directly. The field then becomes `lateinit var alert: AlertDialog`, and I import `androidx.appcompat.app.AlertDialog` and drop the `h.j_2` import. I'm not keeping `j_2` as a thin adapter, because that would keep the indirection this work is meant to remove. Any call site that used `j_2`-specific methods on `alert` has to switch to the matching AlertDialog calls such as show or dismiss. I still need to check those call sites and any other users of `j_2`. A test should confirm the dialog is built, shown and dismissed from the activity the same way it was before.